The example game activity can ping the server, but it has no way to show what the real-name calls do. I want the example run to exercise device and account verification with a valid and an invalid ID number, the device real-name check, and clearing. Each result should print as a readable line, and the run should wait for every answer before it moves on. That way anyone reading the output can see how the real-name flow behaves end to end.

Today GameActivity has one outgoing call, pingServer. It prints what comes back and keeps a `pending` counter that the example runner's settle loop probably polls until every call has answered. The real-name API in RealNameApi takes an LGRealNameCallback for verification and a CheckDeviceRealNameCallback for the device check. The activity gives neither, so the runner has nothing to print real-name outcomes with and no way to wait for them.

I'll add a small factory to the activity that takes a label and returns an LGRealNameCallback. It raises `pending` when the callback is created, not when it fires, so a settle that starts right after the call still waits for it. Both onSuccess and onFail print the label and lower `pending`. If a path forgot to lower it, settle would hang. The reward info is null when the award module is off, so the success line prints null for the award name instead of dereferencing it. The device check gets its own method, because its callback hands back a CheckDeviceRealNameInfo and not three separate values. I keep the factory style rather than writing inline anonymous classes in the runner, so the counting lives next to pingServer's.

The runner then calls verifyDeviceRealName and verifyAccountRealName with ID number first and name second, which matches the order the presenter is being corrected to. It signs in before the account calls and reads the latest toast after clearRealName. Settle also needs extra idle passes after the counter drains, because the clear reports only through a toast. The RealNameTest cases should pin down that a valid ID reports validated and an invalid one fails, that the flags are stored, and that a detached view gets nothing.